The binding implementations for goods rows compare property ids against hard-coded integers such as 42, 66, 62 and 0. These numbers go stale as soon as the generated property id table shifts, for example when a bindable property is added. Rows would then stop reacting to price changes, or would notify the wrong property. The bindings should refer to the named property ids so they stay correct when the id table changes.

Right now ItemDuiRecordListBindingImpl calls notifyPropertyChanged(42) when its data variable is set. onChangeDataIntegralGoods treats fieldId 0 as a whole-bean change and sets dirty bit 0x1. It treats 66 as a goodsPrice change and sets 0x4, which only the price text rebind tests. These literals are correct only while the BR table assigns those exact numbers. Any change to that table silently breaks dirty tracking without any compile error. I swap them for BR.data, BR._all and BR.goodsPrice and import the project's BR class. That keeps the logic identical but resolves the ids at compile time. Re-hardcoding new numbers would just repeat the same fragility.

The same pattern runs through the other goods row bindings and ActivityScoreGoodsInfoBindingImpl, so they all need the same edit. Some use different variables: 62 becomes BR.goods, and in ActivitySubjectBindingImpl 106, 162 and 119 become BR.model, BR.store and BR.p. The dirty bit values themselves stay unchanged. A test should set a GoodsBean and fire a goodsPrice change, then check that only the price text rebinds. It should also check that setting data notifies BR.data.